The family API calls no longer line up with the helper classes they depend on. The red-dot refresh, the family-info event and the request-method field on the member-info request all use older names, so this code falls out of step. These call sites need bringing in line with the current APIs so that family data still refreshes red dots, notifies the family main screen and sends the basic-info request correctly.

When family info comes back non-null, the code stores it on familyManager, calls RedDotManager.refresh(null), posts EventPoster.postFamilyInfoUpdated(), and only then calls the caller's onSuccess. The comment says this has to happen before the caller's onSuccess, so I keep that order. The member basic_info request sets builder.requestType = 1 before handing off to android.support.v4.media.e.c. Those names probably no longer match the current helpers. Reload is now reached through the RedDotManager.INSTANCE singleton. The event that the family main screen listens for is postFamilyMainRefresh. RequestBuilder2 calls the HTTP method field method.

I only rename at the call sites. The null argument, the value 1 and the update-then-notify order all stay as they are, and I add no shims. I still need to check that postFamilyMainRefresh reaches the same subscribers that the old event reached. A test should confirm three things: a non-null info triggers a red-dot reload and the main-refresh event before onSuccess, a null info skips both, and the basic_info request goes out with method 1 and target_uid set.